HomeFragment's view binding relies on an unclear helper, d_2.b, to find the tab layout and pager. It also keeps no reference to the fragment and has no real way to release those views. Binding should use the ButterKnife library's own lookup, and unbinding should clear both fields so the fragment stops holding stale views after its view is destroyed.

Right now the HomeFragment_ViewBinding constructor fills mTabLayout and mViewPager through d_2.b, passing the source view, the id, a "field 'mTabLayout'" style description and the expected class. It declares Unbinder, but the binding has no unbind body and stores nothing. So the fragment keeps its TabLayout and ViewPager after the view goes away. The helper's name also says nothing about what it does. Utils.findRequiredViewAsType from butterknife.internal takes the same arguments, so I can swap it in without touching the ids or description strings.

For unbinding, I'll keep the target in a private field. unbind() will read it, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out the field and both views. That matches what the library's generated bindings do for a second call, rather than silently doing nothing. Other classes are moving off similarly unclear names too (Timber, GoogleApiClient callbacks), and HomeFragment probably needs a look to confirm it calls unbind in onDestroyView. A test should check that both fields are set after construction, both are null after unbind, and a second unbind throws.